The hide/restore action in the full-screen media viewer has fallen out of step with the rest of the viewer. The delete and copy actions now read the current position and database from the activity's importer state and launch follow-up work through the shared coroutine launcher. Hide/restore still uses the old session holder, preference calls, DAO name and plain `launch` blocks. Please bring it in line so it hides or restores the right item and refreshes the pager the same way the sibling actions do.

Today `prepareMediaCoroutine` guards against a missing adapter or an index outside the list, then picks the current item from `galleryAdapter.mediaList` using `sessionInfo.index`. In display mode 2 it restores the item. It creates the restore folder if needed and resolves the original folder, through `RecycleBinHelper.resolveOriginalPath` when in the private folder and `MediaFileUtils.resolveMediaFolder` otherwise. It remembers the path as the last screenshot path when it lands in one of the four screenshot folders, copies the file, and looks up the restored row through `galleryDao()`. In every other mode it moves the file into the private folder. Both branches hand off follow-up work with `GalleryUtils.defaultScope.launch { ... }`. At the end it drops the item from the list and launches `RefreshAfterHideTask` with the index it found by path.

The neighbouring routines already read state differently. `deleteAndRemoveMedia`, the suspend copy loader and `FullScreenActions` all take the position from `getImporter().pendingCount` and the database from `getImporter().database`. The copy loader uses `vaultDao()` for path lookups, and the delete routine starts its task through `CoroutineLauncher.launch(scope, null, Task(..., null), 3)`. This function is the one still on `sessionInfo`, and it will not stay consistent with how the activity now exposes its state. I can't tell from the name why the position is called `pendingCount`. Still, every sibling uses it as the current pager index, so I treat it the same way.

I'll follow the sibling pattern exactly rather than keep the inline `launch` lambdas. The delete routine already uses the scope, a null second argument, a task with a trailing null, and the trailing 3. Using the same shape means the three task types are started the same way as `DeleteImagesTask`. `HideMediaTask` takes the hidden model, the restored model, the activity and then null, so its argument order changes. `PostGalleryModelTask` and `RefreshAfterHideTask` each gain a trailing null. The import moves from `kotlinx.coroutines.launch` to `app.coroutine.CoroutineLauncher`, which is the package the delete routine imports. The copy loader and `FullScreenActions` import it from `app.coroutines` instead, and I still need to look into that difference. The screenshot-path save moves to `preferenceStore.getLastSsPath()?.setValue(...)`. The original-path lookup becomes `RecycleBinHelper.restoreOriginalPath`.

The guard keeps the same bounds: it returns when the index is below zero or at or past the list size. Reading `getImporter()` several times assumes it returns stable state during the call, which the siblings also assume. `restoredModel` can still be null when no row matches the new path, and `HideMediaTask` has to accept that. `removeIndex` stays -1 when the path isn't found, and that value still goes to `RefreshAfterHideTask`. The screenshot check uses the same case-sensitive `contains` against the four resource strings, and I'm not changing that matching.

Beyond this file, the task classes need constructors that match the new argument lists. The importer accessor, the preference store and the renamed helper all have to exist with these names. I'll check those while building, since the other routines depend on the same pieces.

A test should pin down four things. An out-of-range or negative position returns early without touching files. In mode 2, a restore into a screenshot folder stores the last screenshot path, and a restore elsewhere does not. The file lands at a unique path in the restore folder or the private folder, depending on the mode. Finally, the hidden item is removed from the adapter list, and the refresh task receives the index found by path, or -1.